MethodUrlFragment gets its HostMethodViewModel through a hand-built lazy block. The block calls helpers with unclear names to find the host_become_air_graph store owner and pass a request to ViewModelResolver. Its close button and in-progress flag also go through opaque calls: k_2(this, 24) and inProgress.j(true). The sibling host fragments are moving to the DI library's standard navigation-graph-scoped view model lookup. This fragment should do the same and still share one view model with MethodSyncFragment on that graph. Its click and state code should be readable, and behaviour should stay the same.

Today hostMethodViewModel is a `by lazy` block. It calls j1_2.b(this, R.id.host_become_air_graph) to get a store owner, then ViewModelResolver.resolve(v0_2.l(), ViewModelRequest(HostMethodViewModel::class, null, null, storeOwner, null)). It is unclear what those helpers are. The other host fragments (MethodSyncFragment, MethodFragment, BookingCalendarFragment) each now use koinNavGraphViewModel with their graph id. Keeping a private variant here would leave this fragment as the odd one out. It would also split how the host_become_air_graph instance gets resolved between two fragments that must share it.

I'll replace the block with koinNavGraphViewModel(R.id.host_become_air_graph), the same delegate MethodSyncFragment now uses. It takes the graph id, which keeps the scope identical, and I expect it to resolve on first access just as the lazy block did. getHostViewModel() and getDataSources() stay the same. For the close button, I'll swap k_2(this, 24) for a readable ClickActionListener(this, DEFAULT_MODE). DEFAULT_MODE has to carry the same mode the literal 24 did, and I still need to check where both names resolve from. inProgress.j(true) becomes a plain inProgress.value = true. The click delegate and logger imports become aliases (ClickDispatcher5 as ClickDelegate, AppLogger as EventLogger), so the call sites keep their names. I'm also dropping private from binding so other code can reach it. I should confirm what needs it.

The per-view-creation behaviour stays as it is: each onCreateView logs "methodAirbnb", sets inProgress, and clears the URL. A test should check three things. MethodUrlFragment and MethodSyncFragment on host_become_air_graph get the same HostMethodViewModel instance. After the view is created, inProgress is true and the URL is empty. The close button still triggers its action.